When a birthday animation moves on to its next segment, the test only checks that the next segment begins at its own start frame. It does not check that the segment's sound also starts. A regression that leaves the next segment silent would go unnoticed. The test should prove that exactly one new sound is created at that moment and that it is playing.

The MagicViewTest setup clears Once and resets the `award` and `lastShowTime` fields. The birthday test reaches the first of `getBirthdayAnimations()` and ticks until that segment ends. It then asserts that `v.getCurrentFrame()` equals the second segment's `startFrame`. Nothing checks the audio. The segment's sound is probably played through MediaPlayer. Under Robolectric that runs on ShadowMediaPlayer, which needs media info for each data source before it can prepare or start. So I'll install a media info provider in the setup that returns a 1000 ms duration for any source, plus a create listener that collects every shadow into a list.

In the test I record how many players exist just before ticking through the first segment. After the frame assertion I expect exactly one more player, and its state must be STARTED. That pins down both "one sound per segment switch" and "it actually plays", not just "a player was made". Taking the count right before the transition keeps any sound from the first segment out of the check.

MainStartTest also starts Main and probably triggers playback, so it needs the same media info provider or it would likely fail. The list is a per-instance field, so each test starts empty. The recommend-app manager's date check moving to `CampaignAwardManager.isSameDay` is separate cleanup.